The two sync edges, MyScheduleItemAsyncEdge and TodoListResourceAsyncEdge, each carry the same machinery word for word. Each has its own single-thread background runner, the same syncUp/syncDown wrappers that log a failed IOException under their own tag, the same SyncApi factory, and the same one-per-application check in getInstance. Every fix or new kind of synced record means copying all of it again. The shared behaviour should live in one place. Each edge should keep only its own upload/download logic and its log tag. What callers see must not change: syncUp, syncDown, getInstance, the logging and the ordering.

Today MyScheduleItemAsyncEdge holds the application context and a single-thread ExecutorService. syncUp and syncDown each submit a Runnable that calls the private up() or down() and logs an IOException under "MyScheduleSync" as "sync up failed" or "sync down failed". It also has an api() helper that builds SyncApi from ApiAdapterProvider. getInstance replaces the singleton when the stored context is not the caller's application context. TodoListResourceAsyncEdge repeats all of this with the tag "TodoSync". The only real differences are the tag and the bodies of up() and down().

I am pulling this into a package-private abstract base class in the sync package. It holds the protected context, which it takes from getApplicationContext() in its constructor, plus the tag and the executor. It provides public syncUp/syncDown, a protected api(), and abstract protected up()/down(). Each edge passes its tag through super(context, tag) and marks its up/down as @Override protected. The other shape the code suggests is a helper object that each edge holds and delegates to. That would still leave the wrapper methods in every edge. Inheritance removes them, and these classes share no other superclass that it would get in the way of.

The static singleton cannot move into the base class, because each subclass needs its own instance field and its own return type. So getInstance stays in each edge. The application comparison moves into a base method, servesApplicationOf(Context), which compares the stored context with other.getApplicationContext() by identity, as the current code does. The comment about a restarted process getting a new edge moves onto that method. dao() and the version managers stay in the subclasses. They read context directly, so the field must be protected, not private.

Edge cases to keep:
- Each edge still gets its own single-thread executor. Uploads and downloads for one kind of record stay serialized, but the two kinds do not block each other.
- Only IOException is caught, as before. A runtime exception still escapes the runnable.
- The message text and the tags must stay exactly the same, since log filters may depend on them.
- Inside the runnable, up() and down() must reach the subclass overrides.

Both edges need the same edit, and the now-unused imports of Log, ApiAdapterProvider, ExecutorService and Executors come out of each. Callers of syncUp, syncDown and getInstance are untouched.

A test should check a few things:
- Two getInstance calls with contexts from the same application return the same instance, and a different application context gives a new one.
- syncUp runs up() and syncDown runs down() on the background thread, in submission order.
- An IOException thrown from either is logged under the subclass's tag with the matching message, and the executor keeps running later tasks.